Screens like the logout-verification, registration, password-reset and phone-binding ones pick their backend with bare numbers passed to Api.getService (1 for user calls, 2 for SMS code calls, 7 for device push). Nobody can tell which number means which service, and a wrong digit goes unnoticed. Each call should name the service it targets so it is readable and harder to get wrong.

Right now Api.getService takes an int, and callers pass literals. In this activity, userLoginout goes through getService(1) and sendCode through getService(2). Elsewhere checkCode also uses 2 and updateDevice uses 7. The meaning of each number lives only in Api and in each caller's memory, so the codes are easy to mix up when copying a call between screens. I want a named constant per host, such as HostType.USER, HostType.NEWS and HostType.PUSH, that keeps the same values Api already switches on. Then every request still reaches the host it reaches today.

I could put constants on Api itself. A small dedicated HostType holder is clearer, and every caller just imports it. The work is mechanical: add the import and swap each literal, here and in the other activities that call getService. I still need to check that every value getService accepts gets a name. A test should pin that each constant equals the old number it replaces, so routing for login-out and sendCode does not change.